Every time a CustomView is inflated from XML with attributes, the styled-attribute array it reads is never released. That leaks a pooled resource on each inflation, and Android's strict checks flag it. The background-type attribute should still be read as before, with the resource properly released afterwards.

In the constructor path, when attrs is non-null, CustomView calls obtainStyledAttributes with the CustomView styleable and chains getInt(0, -1) directly onto the result. The returned TypedArray is never held in a variable, so nothing can call recycle on it. TypedArray instances are pooled by the framework and are meant to be handed back after use. Skipping that wastes the pool entry on every inflation of any subclass. Because the class is abstract and probably inflated often, this adds up.

My fix is to keep the TypedArray in a local, read the index from it, and recycle it straight away. I recycle before the backgroundTypeIndex check and the setBackgroundType call, since those only need the int, not the array. The -1 sentinel and the BackgroundType.get lookup stay as they are. A try/finally is an option in case getInt throws, but getInt with a default should not throw for a missing attribute, so a plain recycle is enough. Nothing outside this class needs to change. A useful test inflates a subclass with the background attribute set and with it absent, then checks the background in each case.